Tables that show buttons in a column misbehave. A selected, focused button cell gets "pressed" from a background thread, and again on every repaint, so one user click can fire the button's action several times outside the Swing event thread. Separately, a table built around a caller's own DefaultTableModel ignores that model in its addRow, removeRow, addColumn and clearTable methods, so rows added through the table never appear. The button should fire exactly once, on the event thread, and then drop the selection. The table's row and column methods should change the model it actually displays.

The button renderer in JKTable calls doClick whenever it renders a JButton with isSelected and hasFocus. It does this by starting a new Thread whose runnable clicks and then calls table.clearSelection. Rendering happens many times while the cell stays selected, so every repaint before the selection clears starts another thread and another click. The action listeners also run off the event thread. Moving the work to SwingUtilities.invokeLater fixes the threading. On its own it would still queue one click per repaint. So inside the runnable I check table.isCellSelected(row, column) first. The first queued runnable clicks and clears the selection, and the later ones find nothing selected and do nothing. I copy the button into a final local so the runnable captures a stable reference rather than the reusable field b.

The model problem comes from the field declared as the inner TableModel type, which starts out as a new TableModel. The constructor that takes a DefaultTableModel passes it to super but never stores it. Every helper that goes through the model field then edits a private model that is not on screen. I widen the field to DefaultTableModel and assign tableModel in that constructor. addRow can no longer call addData, so it uses DefaultTableModel.addRow. The sorter's generic type changes to match. I still need to check the other helpers, probably removeRow, addColumn and clearTable, to see whether any of them relies on methods that exist only on the inner class.

The tests should count clicks while repainting a selected, focused cell several times. They should check that the action ran exactly once, on the event dispatch thread, and that getSelectedRow is -1 afterwards. For a table built around an external model, they should check that addRow, removeRow, addColumn and clearTable change that model's row and column counts and values.